The Vertical model class is hard to read and maintain. Its parameter fields are named with a `$generated__` prefix, and the builder's build method copies each field into a throwaway underscore-prefixed local before passing it on, all on a cramped one-line constructor call. Readers cannot easily tell what these fields are, and the naming looks like tool output rather than hand-maintained code. The fields should have clear, descriptive names and the build method should be straightforward. The public getters, the constructor signature and the validation behaviour must stay exactly as they are.

Today Vertical keeps its three parameters (data, chromosomes, positions) as private final Supplier fields named `$generated__data`, `$generated__chromosomes` and `$generated__positions`, annotated with `@Param`. The public getters just call get() on them. The constructor takes the readCounts realization first and then the three suppliers, and assigns them. In the Builder's build method, each `_initialized` check is followed by a copy into a local such as `_data` or `_chromosomes`. The parameter locals are then wrapped in ConstantSupplier and passed to the constructor, after `_readCounts`, which is passed unwrapped. The copies add nothing. They hold the same references as the builder fields and nothing runs between the copy and the use that could reassign anything.

I want to rename the fields to `dataSupplier`, `chromosomesSupplier` and `positionsSupplier`. That says what they hold, a supplier of the value, as distinct from the value the getter returns. I'm choosing these names over plain `data` and so on because the constructor parameters already use those names, and the getters return unwrapped values. A `Supplier` suffix keeps the two apart. The fields are private, so only the getters and the constructor refer to them inside the class. Still, `@Param` marks them, and some framework probably reflects on them. I need to check whether anything keys on the field name. The constructor parameters carry `@DeboxedName("data")` and similar, which suggests names are resolved through those annotations, and they stay unchanged.

In build, I'll drop the underscore locals and pass `readCounts`, `data`, `chromosomes` and `positions` directly, each parameter still wrapped in `new ConstantSupplier<>(...)`. The order of the checks stays the same, so the first missing field is still the one named in the "Not all fields were set in the builder" message. The `fromCommandLine` bypass works as before. Argument order in the constructor call also stays realization first, then the suppliers, which is what the existing comment describes. The constructor signature doesn't change, so callers are unaffected.

A test should build a Vertical through the Builder with all four fields set. It should check that getData, getChromosomes, getPositions and getReadCounts return the same instances that were set. It should also cover a builder missing, say, chromosomes while data is set, and assert that the exception message names chromosomes. If the inits or command-line path discovers parameters reflectively, a test going through that path would confirm the renamed fields are still found.